When the sensitive-word list contains entries with regex metacharacters, such as "f**k", the bridge's replaceSensitiveWord call either fails or leaves the word unmasked. Each listed word should be matched literally and masked with the given replacement character, one per letter, no matter what symbols it contains.

In SensitiveWordsUtils, the replacement loop takes each word found by getSensitiveWord, builds a mask of the same length with getReplaceChars, and then calls resultTxt.replaceAll(word, replaceString). replaceAll reads its first argument as a regular expression. A word like "f**k" is therefore a broken pattern that probably throws, and other words with dots or brackets would match the wrong text. The second argument is also treated specially, so a mask of "$$$" would be read as group references. String.replace treats both arguments as plain text, and that is the behaviour we want. I prefer it over quoting both arguments with Pattern.quote and Matcher.quoteReplacement because it is a single call and nothing here needs a regex.

In CommonBridgeTest, the test refreshes the sensitive map, then writes a word list containing "f**k" and "bad" to the hotfix path under CommonBridge.SENSITIVE_WORDS_FILE. It should check that "f**k" is masked with "*" characters and that "bad" is masked with "$" characters. Together these cover both the pattern side and the replacement side.